The layout code in PPStringDataID builds every GridBagConstraints with the bare integers 10 and 1 for anchor and fill. Someone reading it has to know the AWT constant values by heart to tell that these mean centred and stretched in both directions. This makes the panel's layout hard to review and easy to get wrong when edited. The wanted outcome is that each anchor and fill value in this panel's layout reads by its meaning. The behaviour on screen must stay exactly the same: the same positions, sizes, insets and hidden field.

Right now initComponents in PPStringDataID places five components with the full GridBagConstraints constructor, and every call passes 10 as the anchor and 1 as the fill. Four of them go into pnlContent: lblModuleName, txtDataInfo, btnSearch and the hidden txtDataID. The fifth places pnlContent itself into this panel with a 5-pixel top inset. In AWT, anchor 10 is GridBagConstraints.CENTER and fill 1 is GridBagConstraints.BOTH. So the numbers are not wrong, only unreadable. A future editor could easily change a 1 thinking it is a weight or a grid size, since the positional constructor already has many ints in a row.

The fix I want is to swap each literal for its named constant, GridBagConstraints.CENTER and GridBagConstraints.BOTH, in all five places. I keep the eleven-argument constructor and don't rewrite into field-by-field assignments on a single reused constraints object. The sibling panels I'm touching at the same time, such as PPStringPartNum and DateFilterPanel, keep the positional constructor too. Converting just this one would make the panels look different for no gain. It would also risk missing a field that the constructor sets implicitly. The gridx and gridy positions, the zero weights, the insets and the zero ipads stay exactly as they are. The comments about txtDataID being hidden and pnlContent's top margin still hold.

The edge case is purely about values. Each substitution has to be the constant whose int equals the old literal, or the layout shifts quietly. CENTER is 10 and BOTH is 1, so there is no behaviour change, and nothing has to change for callers of getText, getValue or getSelectedID. The surrounding code already refers to GridBagConstraints by its simple name, so it is probably imported already. I'll confirm it compiles without adding an import.

A test here is mostly about keeping behaviour the same. After construction, a check could fetch the constraints for lblModuleName, txtDataInfo, btnSearch and txtDataID from pnlContent's GridBagLayout, plus pnlContent's own constraints from this panel. It would assert anchor CENTER, fill BOTH and the existing insets for each. That locks in today's layout, so any later slip in these numbers gets caught. Beyond that, opening the dialog that uses this panel and comparing it by eye against the current build should show no difference.